The shared helper's preference stores have names that are hard to read. The main store is `preferences`, and the second store is `cachePreferences`, a name that ties it to one use even though it is just another preferences store. We want shorter, consistent names, `prefs` and `secondaryPrefs`, used the same way at every call site. That keeps the settings reads (`use_json_urls`, `json_base_url`, `login_no_register`) and the response caching easy to follow. Behaviour must not change: the same keys, defaults and cache rules as today.

Today the contact-types screen reads `AppHelper.preferences` in two places. Both check `use_json_urls`, which picks either the JSON base URL plus language plus "/Complaints_types" or the api2 complaints-types endpoint. The same flag picks GET or POST for the second method argument of `ApiStringRequest`. The screen also uses `AppHelper.cachePreferences`. It stores a response under `requestUrl` only when status equals "1". Before any request it checks for a non-empty cached string, skipped when `reloadCardsAfterReceiveData` is set. The problem is only about names. The fields are being renamed to `prefs` and `secondaryPrefs`, so every reference here must follow or the file won't compile.

I'm doing a plain rename, not adding accessor methods or a wrapper. The call sites use the fields directly, and a rename keeps the change mechanical. The edits touch only identifiers: the keys, default values ("" and false), the status check and the cache-hit condition all stay the same. I have to make sure the renamed fields point to the same underlying stores as before. If `secondaryPrefs` were set up with a different file name, existing cached entries would be lost and the app would quietly fetch again. That wouldn't break anything, but it would change behaviour, so the field setup in `AppHelper` needs a look.

Other screens need the same edit. The help screen's `login_no_register` write is one of them, and I'll search the whole project for any remaining `preferences` or `cachePreferences` uses. To test, I'd check that toggling `use_json_urls` still picks the right URL and method, that a status "1" response is cached and reused on the next load, and that a non-"1" response is fetched again.